Several fields in GameStage have vague names such as overlayItem, buttonScript, hintOverlay, bonusActor and countLabel. These names hide what each one actually holds, which makes the stage, its click listener and its tests hard to read. The fields should be renamed to say what they are, and behaviour must stay the same.

Several GameStage fields have names that describe nothing. overlayItem holds the "step" composite, which refreshStepLabel looks up and then uses to switch the moves and times layers and set stepNum. buttonScript is the SimpleButtonScript for bn_item01hammer. ToggleClickListener drives that button's down and toggle state together with stage.blocked. I'm renaming these to stepPanel and hammerToggle. The two RevealActors become skillGauge and scoreBar, and countLabel becomes reviveCountLabel. These are package-private fields, not a public API, so a straight rename is enough and no accessors or wrappers are needed.

Every reference has to follow. That means the refreshStepLabel body and its comment about when the field is assigned, bindHammerButton, every setIsDown and setToggle call in ToggleClickListener, and its class doc. The GameStageTest check that reads hintOverlay's getRegionWidth must now read scoreBar. I still need to search the project for other readers of these fields. The test should pin down the same thing as before: after play, the score bar's region width is positive.